In ActionFunction's invoke, one branch casts the incoming object to ActionDispatcher before handing it an OnCommon action. The object reaching that branch is actually the page's state holder, so the cast is wrong and the action never reaches its handler. The branch should dispatch through the correct receiver.

Today this case of invoke builds a fresh ChangeHandler, casts obj to ActionDispatcher, wraps the handler in ui.action5.OnCommon and calls the dispatcher's onIntent with the action. The object passed in for this case is the page state of the content screen, not an ActionDispatcher. So the cast either fails at runtime or calls onIntent on the wrong object. I cast to app.ui.content2.PageState instead and call its onIntent the same way. That keeps the per-invoke handler and the rest of the branch as they are. I use the fully qualified name because the file imports its other types by package, and I drop the ActionDispatcher import once nothing else here uses it, which I still need to check across the file.

The comment says case 28 follows the same steps for the other dispatcher type. That case probably needs the same review so both branches cast to what they really receive. Whatever builds obj for this case, probably in other files, must pass a PageState, and PageState has to expose onIntent with a matching signature. A test should invoke this branch with a PageState and assert that onIntent receives an OnCommon wrapping a new ChangeHandler on every call, with no ClassCastException.